Tapping a photo should open the full-screen viewer on that single image, as it does now. The click handler, though, builds the list through an unclear helper and starts the viewer with a bit-mask default call. It should read plainly so its behaviour is easy to check.

Today `onClick` wraps `imageUrl` in an array and passes it to `f.G`, an unclear helper that returns a one-item list. It then calls `PhotoViewActivity.Companion.start$default` with the context, the list, 0 and a mask of 4. The comment says that mask leaves the start position at its default, so the 0 is never used. A reader has to decode both the helper and the mask to see what happens. I replace the list with `CollectionsKt.listOf(imageUrl)`. I call `start(context, imgList, 0)` directly on the viewer's companion, which is now `PhotoViewActivity.Launcher`.

The main risk is the start position. The old call fell back to the default, and the new one passes 0 explicitly. I still need to look at the default in `PhotoViewActivity` and confirm it is 0. The companion rename reaches other callers such as `SaveBitmapToGallery`, so those references move to `Launcher` too. A test should check that a click launches the viewer with exactly one URL, `imageUrl`, and opens it at position 0.